The hand-written binding classes take the project's own BindingComponent type in their constructors. They then cast it to androidx DataBindingComponent just to call mapBindings. They should accept DataBindingComponent directly, as the base data-binding API expects, so callers can pass a standard component without the extra type or cast.

Right now SiteEditBinding2's public constructor takes a @Nullable BindingComponent from app.component. It casts that to DataBindingComponent for ViewDataBinding.mapBindings, then passes the uncast value to the private constructor and on to super. That cast only works if BindingComponent is a DataBindingComponent. It also ties these classes to the project type when all they do is forward it to androidx APIs. The same pattern shows up in RegisterAgeRedirectBinding2, JoinWithCodeBinding2, ClazzEnrolmentItemBinding4, SiteTermsEditBinding2, NewCommentBinding and ClazzAssignmentItemBinding. Other binding classes probably follow it as well, so I'll search for every import of app.component.BindingComponent.

I'm changing both constructors to take DataBindingComponent, dropping the cast, and removing the unused import. I'm not keeping an overload for the old type, since it would just recreate the cast. A null component must still pass straight through to mapBindings and super as it does now. Callers that build these bindings, and any inflate helpers, may still pass BindingComponent explicitly and need a look. A compile check is the main guard. Beyond that, a test should construct each binding with a null component and confirm the views in each bindings slot map correctly.